The navigation screen shows the straight-line distance to the destination as text only. A firefighter who is moving often cannot look at the phone. The same distance hint should also be spoken aloud when the screen opens, and speech should stop when the user leaves the screen.

Right now NaviActivity works out the distance between the current position and the destination. It formats that as "距离终点 … 公里" or "距离终点 … 米" in tv_navi_distance, and nothing else tells the user about it. The project already has a VoiceSpeaker utility that hands out a singleton through getInstance and has init, onGetNavigationText and stop. I want to reuse it rather than set up a TextToSpeech of my own in the activity. I'll get it with the application context so the singleton doesn't hold on to the activity, call init, and pass the text that is already in tvDistance. That way the spoken words always match what is on screen, including the kilometre/metre switch at 1000 m.

In onDestroy, after mapView.onDestroy, I'll call stop so speech doesn't carry on after the page closes. It is worth checking whether calling init again on each visit is cheap or can be done twice without harm. A test should open the activity with known start and end points, check that the spoken text matches the distance label, and check that speech is stopped on destroy.